Every card view currently loads its thumbnail through the app's own image helper in the util package. Image loading should come from one shared loader in the common module instead, so that all card views load images the same way and the app-local helper can eventually be dropped.

Today SmallVideoHomeCardView turns imageUrl into an absolute URL with UrlUtil.toAbsoluteUrl. It then calls ImageUtil.loadImage with the context, that URL, the rivIcon view from the binding, and the caller's placeholderRes. The other card views (TopRankCardView, SpeakerCardView, the collection, channel and video cards, ProgramCardView, SpeakerTabItemView, SortVideoCardItemView) follow the same pattern. The differences are where the placeholder comes from (a caller-supplied field, or a fixed drawable such as R.drawable.T0 or speaker_icon_placeholder) and, in ProgramCardView and SortVideoCardItemView, an ivIcon view instead of rivIcon. Because the common ImageLoader in app.common takes the same four arguments, I can swap the import and the class name at each call site. URL normalization, placeholder choice and call order all stay as they are.

Other callers of ImageUtil probably remain and still need a look before the helper can be removed. I should also confirm that ImageLoader handles placeholders and null or empty URLs the way ImageUtil did. A test should check that each card still requests the absolute URL and shows its placeholder while loading or after a failure.